In 24-hour mode the digital clock shows midnight as 24:00 instead of 00:00. Its text also sits in slightly the wrong place, and the date and day text can come out at an inconsistent size. All three should render correctly and consistently at every hour.

In the digital clock branch, the code calls paint.getFontMetrics(fm) before paint.setTextSize(radius / 8). So fm holds the metrics of whatever size the paint had before. Those metrics are probably used to position the text vertically, which would explain the offset. I'll read the metrics right after setting the size. The 24-hour format uses "kk:mm". The k pattern counts hours 1 to 24, so midnight prints as 24. Switching to "HH:mm" gives 0 to 23, and the 12-hour branch stays as it is.

On the drawing side, fontapply(p) is called and then compass and Digitalcoloc run. Nothing there fixes the text size before them, so the size depends on earlier state. I'll set p.setTextSize(radius / 8) right after fontapply. That way the date and day keep that size unless the compass or the digital clock sets their own, which still needs a look. Tests should check that 00:00 renders at midnight and that the text size stays the same across redraws.